The success callback in PlayerGetQuickTask.getQuickAnswer names its server payload `s`. That single-letter name gives no hint of what the value holds, and the sibling quick-answer task classes share the same habit. I want the parameter renamed so it says it holds the raw response body. Reading these callbacks should not require looking up what `s` means.

In getQuickAnswer, the anonymous BaseRequestCallBack's successCallBack takes a String `s`. The callback logs it with HLog.d and parses it into a JSONObject called `result`, then reads "code" from that object. Since `result` is already the parsed object, the raw string needs a name that doesn't clash with it, so I'll call it `response`. That matches the sibling tasks where the parsed object is also called `result`. This is a pure rename inside the callback. Behaviour stays as it is: the code-200 check, what the listener receives, and the log tag and message text, including the literal "s = " prefix.

The same rename is going into the other quick-answer and note tasks. Where their parsed object is named `object` or `jsonObject`, the raw string becomes `result`, and their failedCallBack parameters `i`/`s` become `code`/`msg`. This file's failure callback probably needs a look for the same cleanup. No test beyond compiling is needed, though existing callback tests should still pass unchanged.